When the emergency contact list is saved to the cache and the new list is shorter than the one saved before, reading the cache back returns the old extra entries as well. The cached emergency data should reflect exactly the most recently saved list.

Saving the emergency list writes each item through saveTCAttributeInCache under keys indexed from 0 to list.size() - 1, built from a per-field prefix, KEY_EMERGENCY and the index. Nothing clears what an earlier, longer save left at higher indexes. The reader, getEmergencyDataFromCache, probably walks the indexes until it finds no label key, so stale items from the previous save still look like valid data.

The simplest fix is to remove the label key at index list.size() after the loop, with KEY_TCATTRIBUTE_CACHE_LABEL + KEY_EMERGENCY + list.size(). That gives the reader a clear end. I don't know how many old entries exist, so a full cleanup would need its own loop. Removing one key is enough only if the reader stops at the first missing label. I still need to check that it keys on the label and not on another field. Older value, URL and type keys, plus entries further out, stay in storage, probably unreachable. An empty list removes index 0. A test should save three items, then one, and expect exactly one item back.